The component builders use inconsistent setter names such as setModule, setPresenterFactory and setAppModule, which read differently across features and sometimes describe the wrong type. Builder methods should be named consistently after the type they accept, so call sites read uniformly.

In BratevanTalroRaComponent's Builder, the setters are setModule(ActivityModule), setPresenterFactory(TalroRaPresenterFactory) and setAppModule(AppComponent). The last name is misleading, because the method takes an AppComponent rather than a module. Other builders have the same drift: parameter types and names disagree in places like InsurancesComponent and LoansInsuranceInfoComponent. I'll rename the three methods to activityModule, presenterFactory and appComponent. Each body, which stores y51.d.b(...) into its field, stays as it is. The fields and the build() call also stay as they are, so only the public method names change.

Across the other builders the convention is to name each method after its parameter type in lowerCamelCase, except factory in MelnoRelLoaderComponent and getAppComponent in DaggerMovementComponent. Here I'll use presenterFactory rather than talroRaPresenterFactory, which is probably acceptable but worth checking for consistency. This breaks every caller that uses the old set* names, so the call sites that configure this builder need to be updated and still need a look. A test should build the component through the renamed methods and confirm it constructs correctly.